The main screen's bottom bar offers only two tabs, the topic/message tab and "mine". The home and discover pages are not reachable from it, and if the tab switcher is asked for either of those positions it quietly shows the topic page instead. Add home and discover as the third and fourth tabs, using the existing home and find titles and icons. Selecting each should show its own page and hide whichever page was showing before. Switching back and forth between all four tabs should keep each page intact.

Right now `MainActivity` builds the tab bar from two-entry arrays: titles `main_item_3` and `main_item_4`, and the msg and mine icons with their selected variants. The switcher tags fragments with only two values. In `addFragment`, the mine tab gets "1" and everything else gets "0". The `findFragmentByTag` lookup therefore only ever matches for indices 0 and 1, and indices 2 to 4 fall through to `addFragment`. There the `default` branch looks for the tag "0" fragment and shows it, or creates a `TopicFragment` if none exists. So any index above 1 ends up on the topic page. That is the reason a home or discover tab cannot simply be added to the tab list.

I'll add the two tabs at the end, after msg and mine, using `main_item_1`/`main_item_2` and the home and find icons. Putting them last keeps indices 0 and 1 the same, so anything that already selects the topic or mine tab by position still works. The drawables `main_tab_home`, `main_tab_find` and their `_sel` versions need a check that they exist in the resources. The activity gets `mainNewFragment` and `find2Fragment` fields next to `topicFragment` and `mineFragment`.

For the switching logic I don't want to use the `default` branch, because it hard-wires the tag "0" and would hand back the topic fragment. Instead, the tag becomes the tab index itself, "0" to "3". That makes the tag lookup in the switcher meaningful for all four tabs. `addFragment` gets explicit cases 2 and 3 that create a `MainNewFragment` and a `Find2Fragment` and store them in the fields. The lookup branch gets matching cases 2 and 3 that follow the existing pattern. If the fragment is missing, not added, detached, or not currently hidden, it is passed to `hideFragment` and re-added. Otherwise it is simply shown. The existing `getIndex` probably keeps the index within 0 to 3, so `default` should no longer be reached. I'll update the comments to match, and also the comment that explained why indices 2 to 4 never matched a tag; now only index 4 fails the lookup.

Hiding also has to cover the new pages. Inside the existing try block, after the topic and mine handling, I'll hide `mainNewFragment` when the index is not 2, and hide `find2Fragment` when it is not 3. Each uses its own transaction with `commitAllowingStateLoss`, the same way the surrounding code commits. Both checks are null-guarded, since the pages are only created the first time their tab is selected.

There are some edge cases. `hideFragment` can now receive null on the first visit to tab 2 or 3, so I need to confirm it tolerates that the way it must already for the first topic or mine visit. Fragments saved under the old two-tag scheme would be restored with tag "0" or "1". Those tags still line up with topic and mine, so old saved state shouldn't map onto the new tabs. The "not hidden → re-add" condition mirrors the existing tabs. Re-selecting a tab that is already visible could stack a second instance, but that behaviour is already there for tabs 0 and 1 and is not something I'm changing here.

The start-path test asserts a tab count of 2 and checks only two titles. It needs to expect 4 and also find `main_item_1` and `main_item_2`. Ideally a further test selects index 2 and then 3. It should check that the fragment tagged "2" is a `MainNewFragment`, that the one tagged "3" is a `Find2Fragment`, and that the topic fragment is hidden in each case. That would pin down that these positions no longer fall back to the topic page.